The plugin configuration screen shows only the plugin's name, its config fields, the text-processing rows and a save row. It does not show the facts the source configuration panel shows elsewhere in the app: which kinds of work the plugin does (metadata, lyrics, cover), the API version range it declares, or a hint when it is disabled. A user who opens a plugin's settings cannot tell what the plugin is for or whether it is on. The screen should show the same panel as the other source settings, with the plugin's fields still editable and saved as before.

Today the screen's body draws the title and the plugin name. On a load error it writes the invalid-source string and returns. Otherwise it writes the empty string when there are no fields, then loops over `state.getVisibleFields()`. It keys each field by its key's hash and hands it to `field(viewModel, …)`, which calls `viewModel.updateValue` for switch, dropdown and text changes. After that come the processing rows for `PluginConfigs.PROCESSED_FIELDS` and the save row. The invalid-source and empty messages, the type list, the API range and the disabled hint all belong to `SourceConfigContent`'s panel. This screen never renders that panel, so it has to repeat part of the panel's work and skips the rest.

So I want to mount `SourceConfigContent` in place of the hand-written error, empty and field blocks. The panel reads its data from a state holder and not from a plain value. That means I keep the `MutableState` that `collectAsState` returns and pass it in, together with the view model and a holder for whether there are configs. I could add the type and version rows to this screen by hand, but that would duplicate strings and layout the panel already owns, and the two would drift apart. I still return early on a load error, so the processing rows and save row stay hidden when the plugin did not load.

The panel expects more on the state than `PluginConfigState` carries. The state needs the plugin's types, the minimum and maximum API version, and whether the plugin is enabled. The load path in `PluginConfigs` has to fill these from the installed plugin. A plugin counts as a type when it declares that type's call: `searchSongs` for metadata, `getLyrics` for lyrics, `searchCovers` for covers. The panel also reads the fields under the name `configs`, a map of defaults, and the types as the items of its type card, so the state class has to expose those. Probably the panel's own class also needs its interface and local types adjusted so it can be built from this screen.

The panel renders options through a callback and does not take this view model's method directly. So `field` should take a two-argument update function in place of the view model. I also want a public entry point that walks the configs with the current values laid over the defaults, skips any field whose dependency does not hold, and keys each one by its key's hash as before. Laying values over defaults matters. A dependency on a dropdown that was never touched should still see the dropdown's default, so the simple/custom example keeps the token field hidden until "custom" is picked. The old `visibleFields` reads `values` alone. That works because the load merges defaults in, but the panel path should not depend on that.

Edge cases: a plugin with no fields should still get the panel's empty message, which the configs holder drives. A load-error state has no types or versions, so the panel must show only the error. The configs holder is created from `state.fields` each time the body composes, and I should check that a fresh state each composition does not reset anything the panel relies on.

The test should install a plugin whose manifest declares `searchSongs` and `getLyrics` with API version 1. It should assert that the screen shows "Type: Metadata / Lyrics" and "API version: 1 to 1" next to the Mode dropdown. The existing steps must keep passing: no text field until "custom" is picked, then a Token field. The install helper needs a way to inject extra manifest keys such as the capabilities.